On the listen screen, switching category tabs while a page is still loading goes wrong. If a follow-up page or the first page of another tab is still on its way when a new tab is tapped, its answer can end up under the new tab, or the old request gets in the way of the new tab's load. A cancelled request should not show an error toast either. Also, when a follow-up page fails, the next scroll should ask for that same page again and not skip it. Tab switches should always show only the tapped category's list.

Today `loadHears` sets `loading = true`, launches a coroutine in the view lifecycle scope, and in `finally` sets `loading` back to false and hides the footer spinner through `binding!!`. The scroll listener only fetches when `!loading`, and it increments `page` before calling `loadHears`. `onCategoryClick` changes `categoryId`, resets `page` to 1, clears `items`, notifies the adapter and calls `loadHears` again. Nothing stops the request that was already running. That request still completes, and its answer belongs to the old category, or to the old page number, but it lands in the list after the clear. While it runs, `loading` is still true, so the new tab's load can be held back. I expect `loadHears` starts with a guard on that flag, but I still need to check.

My fix is to keep the launched `Job` in a field and cancel it in `onCategoryClick` before resetting state, then set `loading = false` there so the new load can start at once. I could instead remember the category when the request starts and drop a response that does not match. But that still lets the stale request hold `loading` and spends a network call nobody wants. Cancelling the job is the direct way, because the launch already returns a job.

Cancelling brings its own edge cases. The cancelled coroutine ends with a `CancellationException`, and the generic catch would toast it. So I rethrow it before doing anything else. Its `finally` also runs after the new request has already started, and if it cleared `loading` unconditionally, a second prefetch could go out in parallel. So `finally` only clears `loading` when `pageJob` is still this coroutine's own job. The cancel can also come from the view being destroyed, and then `binding` may be null. So `finally` uses safe calls instead of `binding!!`.

Failure handling needs a fix too. The scroll listener has already advanced `page`, so a failed follow-up page is skipped on the next scroll. I step `page` back by one in both the error-response branch and the exception branch, but only when `page > 1`, so a failed first page stays at 1. A cancelled request must not step it back, because `onCategoryClick` has already reset `page`. Rethrowing before the decrement handles that. I'll also update the scroll listener comment to say the page is stepped back on failure. The bookshelf fragment has the same tab and paging pattern, so it should get the same treatment.

The test should load page 2 of one tab, then tap a tab and scroll so a follow-up page is in flight. Then it taps another category and waits for exactly that category's item count. It also asserts that no toast was shown, which proves the cancelled request reported no error. A second case should tap a tab while its first page is still loading and then tap another one, checking that only the last tab's rows appear.